In IndexedProvider, the case that builds the player's dependencies gets its SubscriptionHelper from the component's connection-factory provider. That provider is probably not bound to a SubscriptionHelper, so the cast or lookup can fail at runtime. The player needs a real SubscriptionHelper there.

In this case of IndexedProvider, the local named connectionFactory is cast to SubscriptionHelper, but its value comes from component.connectionFactoryProvider. By its name, that provider yields a connection factory and not a subscription helper. The elsewhere case in SwitchProvider has the same fault: it reads its SubscriptionHelper from component19.surfaceFactory. I also see that FragmentComponent.createSubscriptionHelper only throws a no-binding error. All of this says there is no single place that supplies a SubscriptionHelper, so any of these call sites can break when the player is built.

My fix is a dedicated subscriptionHelperProvider field on AppComponent3, with each consumer reading from it. I won't rebind connectionFactoryProvider, because its other users probably expect a connection factory. I will keep the local's name and its ordering among the constructor arguments, so only the source of the value changes. The new field still has to be assigned in the component's setup, which needs a look. A test should check that this case builds without a ClassCastException or a no-binding error, and that the instance it gets is a SubscriptionHelper.